The shared-camera update call in the backend camera manager no longer matches the API client: the client's parameters and the request body's fields have been renamed. The manager should build the same update request against the current names so the module compiles and sharing edits keep working.

Right now updateSharedCamera passes residenceId, streetyCameraId and sharedCameraRequest to api.get().updateSharedCamera, and fills SharedCameraRequest with usersToAddForSharing and usersToStopForSharing. The client method now takes cameraId and body, and the request's list fields are addCameraResidence and removeCameraResidence. Because the call uses named arguments, the old names no longer resolve and the build fails. The fix is to rename at the call site only. The value passed stays camera.streetyCameraId, and addList and removeList still map one-to-one into CameraResidence. Moving to positional arguments would compile too, but it would hide any later reordering, so I keep named arguments.

What I must not do is swap the two lists. addList goes to addCameraResidence and removeList to removeCameraResidence. The existing comment says empty lists send no residences and that duplicates pass through unchanged, and that behavior stays as it is. The same kind of renames reach the Arlo clip calls, the neighbor lookup and the mappers, so I should check other callers of updateSharedCamera. A test should assert that the serialized request puts each list under the right field name.